Building the calendar event plan lives in a helper apart from the other schedule-override code. Calendar sync should use a single shared plan builder. It should still report a missing term start or missing timing as a message, not as an exception, and list courses it cannot time as skipped.

Today the sync coroutine first rethrows any failure carried in the resume value. It then calls ScheduleOverrideKt.buildEventResult with the date, course source, courses, settings, existing events and calendar filter, and iterates plan.courses. I am putting the builder on ScheduleOverrideCommon, next to the override formatting it belongs with. It keeps the same parameter order and the same SchedulePlan result, so this call site only needs its receiver changed. I am not wrapping or adapting the old helper. Other callers of ScheduleOverrideKt probably exist and still need a look so they move too.

The edge cases matter. A null term start returns ics_failure_no_term_start with empty lists, and it is checked before timing, so nothing is listed as skipped. Null timing reports every recurring and event course once under ics_skip_no_timing. Recurring lists are keyed 1 to 7 to match DayOfWeek.getValue(). Tests should pin down both failure plans and that a Sunday course lands under key 7.